The report map screen no longer builds against the updated shared code. The active-user repository now exposes the calendar format and speed unit as calls rather than plain properties. The car display-name helper is now invoked on the car itself. The record's location coordinates are no longer doubles. The fragment should compile again and keep showing the same time and date formats, speed unit, car plate and map position as before.

In `updateReportData` the fragment reads `ActiveUserRepo.calenderFormatForDisplay` and `ActiveUserRepo.speedUnitType` as properties. It formats the plate through the free function `getCarNameForDisplay(it)` and builds the `LatLng` straight from `data.location.lat` and `lon`. The shared pieces have changed shape underneath it, so these call sites break. The other adapters and fragments that read the same values need the same treatment. I'll use `getCalenderFormatForDisplay()` and `getSpeedUnitType()`, and call `getCarNameForDisplay()` on the car location. I'm not adding local shims or wrapper properties in the fragment. A shim would hide the new API in just one place, and every other caller is moving to the direct calls anyway.

The coordinates are the one spot where behaviour could shift. The location's `lat`/`lon` are probably typed as a string or a non-Double number now. I'll convert with `toDouble()` at the point where the `LatLng` is built. If they turn out to be strings, a malformed or empty value would throw here, so the model's actual type and nullability still need a look. The plate fallback is unchanged: a record whose car isn't in `carLocations` still gets an empty plate. The speed block still only sets the unit when a speed exists. A test should pin down the formatted car name, the speed unit string and the calendar format that reach the binding. It should also check that a record's coordinates produce the expected `LatLng`.